Under Robolectric, screens that bind to the GPS service never get a connection, because no running service answers bindService as a real device would. So the start test can't just follow the launcher's flow screen by screen. It needs Splash and whatever follows to behave as on a device. Every test built on the shared base class should get a bindable GPS service, without each test wiring it up itself.

The shared test base currently starts the stub backend once and gives helpers such as signIn and await, but does nothing about services. When an activity calls bindService for MyGpsService, Robolectric's shadow application has no binder registered for that component. The ServiceConnection probably never fires, so anything gated on the connection stalls. That matters more now because the start test no longer builds Splash directly. It takes the launch intent from the package manager, builds each activity named by getNextStartedActivity, and ends asserting that the last screen is SelectLanguage. Any screen that waits on the GPS binding would break that chain.

I'll add a @Before method to the base class so every subclass gets it. It creates MyGpsService through Robolectric.buildService(...).create(), then registers the binder from service.onBind(null) via setComponentNameAndServiceForBindService under a ComponentName for MyGpsService. Building the real service keeps its onCreate setup honest, whereas a bare binder stub would drift from what activities cast to. Passing null to onBind assumes the service ignores the intent, and that still needs a look. While here, I'll drop the unused `Activity context = null` from signIn. A test should confirm that the launcher flow reaches SelectLanguage within the default four seconds, which is configurable through the start.seconds property.